The moderation and feed calls in the post/report API class each hardcode their full backend URL as a string literal. These calls are reporting content, fetching the seltemex post lists and deleting posts. The same literals are repeated across several methods. Other parts of the app are moving to a single shared set of endpoint definitions and one request entry point. This class still passes the activity untyped and spells out addresses inline. I want it brought in line, so that an endpoint change is made in one place. The requests should go out exactly as they do today.

Today every method here calls activity.app.execute with the HolderActivity itself and an inline URL string. Report calls and delete calls each appear twice with identical literals, and the two post-list fetches share the same get_seltemex_posts literal too. Each duplicate is a place where an endpoint update could be missed. The rest of the codebase is being pointed at the shared APIs constants and the ApiContext-typed execute overload. That work covers the leaderboard, wallet history, subscriptions, loyalty and invoice screens. This class is one of the stragglers.

My plan is to swap each literal for the matching constant: APIs.URL_REPORT for report_content, APIs.URL_POST_LIST_V1 for the post list, and APIs.URL_DELETE for delete_post. I'll cast activity to ApiContext at each call, which needs both imports. I'm not adding a local constant in this class. That would just make a second source of truth next to APIs, which is the thing this effort is meant to remove. I'm also not touching the request parameters or the callbacks. The description added only when reportType equals otherType stays, and so does the action versus report_action distinction noted in the comment. The cast fails at runtime if a caller's HolderActivity doesn't implement ApiContext, so I need to check that it does. The other call sites rely on the same assumption.

The main risk is a constant whose value doesn't match the literal it replaces. Examples are a different host, a different version path, or a missing .json suffix. I still need to check each constant's value in APIs. A test should pin down that each method targets the same URL as before, using the same parameters, with report, list and delete each going to its own endpoint.